The main screen has fallen out of step with the classes it drives. It still uses an old night-mode helper, the old slider-layout adapters, old names for the overlay fields and binding setters, and an old property on the object panel, so it no longer fits the current presenter, binding and slider code. The red-light toggle and the saved night mode should go through the standard AppCompat night-mode setting so that the stored value matches what the app actually applies. The activity's sky view, panels and panel state also need to be reachable from a JVM test of the screen.

MainActivity reads and writes night mode through `WidgetRefresher.currentMode` and `applyMode` in five places: onCreate before super, onStart, the red-light menu item, onStop's preference write, and saveViewState. The presenter it feeds, `CelestialInfoPresenter`, now exposes real `ObservableField` and `ObservableBoolean` members under new names. `coordinatesText`, `temperatureText`, `pressureText` and `loadingVisible` are gone, and in their place are `viewMode`, `country`, `city` and `isRealTime`. The activity still assigns to the old names. The binding base for activity_main now declares `setActivity` instead of `setSky`. The slider comes from a separate `slider.SliderAdapter` type and no longer from `SliderLayout.Adapter` or `SliderLayoutHorizontal.Adapter`. Because of all this, the activity needs to be moved onto the current API surface.

For night mode I call `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()` directly. The values already in use, 1 and 2 with 1 as the default, line up with AppCompat's "no" and "yes" modes, so the stored integers keep their meaning and nothing that was written to shared preferences earlier needs converting. I keep the comparison against the current mode before the sets in onCreate and onStart, which avoids a needless recreate. One edge case comes up on a fresh process. The default mode is probably still unspecified at that point, so the preference default of 1 differs from it and gets applied once in onStart. That is the intended result. The red-light item still picks the opposite of the night flag in the current configuration.

For the slider, `sliderAdapter` becomes `SliderAdapter?`. The two label-click handlers, which used to reach through `layout?.open()`, now go through `listener?.expand()`. `horizontalSliderAdapter` builds a `SliderAdapter(controlPanelPosition)` on first access. Its type check turns redundant once the field can hold only one type, but it still throws if that ever stops being true. I update the message so it names the right class. The now-unused SliderLayout imports go away.

The remaining changes are renames. `fragmentObject.displayedObject` becomes `displayedBody`. The binding in onStart now calls `setAzimuthData`, `setPositionData`, `setSunData` and `setMoonData` with longitude, latitude, country and city. I should check that each observable lands in the layout variable that expects it, because the setter names no longer line up with what they receive. The overlay assignments switch to `viewMode`, `country`, `city` and `isRealTime`, and this matches the presenter's new fields.

For testing, I make `hasOrientationSensors`, `allControlPanelsVisible`, `skyView`, the four fragments, `controlPanelMode`, `controlPanelPosition` and `sliderAdapter` non-private. I put `@JvmField` on the observables and the orientation flag so that Java callers get plain field access. The lateinit views are already exposed as fields once they stop being private. The other option was to add accessor methods just for tests, but the observables are meant to be shared with bindings anyway, so exposing them costs little.

A Robolectric test should pin down several things. It should check that after setup the sky view is visible, the overlay's time and location labels are not empty, and the general fragment's view is visible. It should check that toggling Messier objects flips the flag, and that toggling projection twice goes to planisphere and then back. It should check that the red-light item changes `AppCompatDelegate.getDefaultNightMode()`. It should also check that the zodiac flag, the projection and an opened panel all survive `recreate()`.